The shortcut controller built on LauncherApps is hard to read and review. Many parameters and locals have names that say nothing, like i, i2, z, str, strArr, obj, obj3 and list2. Some values pass through throwaway temporaries or redundant casts, and toast durations are bare 0 literals. This makes it easy to misread the shortcut query mask, the change kind in applyChange, or the position passed to each shortcut config. I want descriptive names and named constants throughout this class so its logic reads plainly. Every behaviour must stay exactly as it is today.

The controller listens for LauncherApps callbacks and forwards package events into applyChange. It also queries, pins and unpins shortcuts, lists shortcut config activities, loads icons and opens the app market or private space settings. The logic is sound enough, but the names get in the way. In queryShortcuts, the trailing int is a bit mask whose bit 16 makes the id list be ignored, yet it is called i. In applyChange the first argument is the change kind and the second is a set of package/user keys, but they are i and set. The package callbacks take str and strArr, and a boolean z that is really the replacing flag. In the config listing, z means "this is the primary user", i2 is the running position, i3 is the next position, and i4 is the next index.

My plan is a rename-only pass, so I rename in place and keep the existing shape. Converting the hand-written index loops to plain for-each or streams is tempting, but those loops carry the overflow checks and the per-user position that LauncherShortcutConfig and ResolvedShortcutConfig receive. Restructuring them risks changing what the position means. For example, the index counts filtered-out activities too, so kept entries can show gaps. So the loops stay, and the names become index, position, nextPosition, nextIndex and isPrimaryUser. I also drop the pointless obj3-to-LauncherActivityInfo recast, since the loop variable is already typed, and the pktMgr alias, which just repeats packageManager. In the constructor, the Object temporary for the system service goes away and the cast is done directly. In queryShortcuts, the element is cast straight from it.next() into the ShortcutItem constructor.

The bare 0 in the Toast.makeText calls becomes Toast.LENGTH_SHORT, which is the platform constant for that value, so the toasts last just as long. In getShortcutIcon the int is the density passed through to getShortcutIconDrawable, so I name it density. In openAppMarket, str becomes requestedPackage, which makes the null fallback to the launcher's own package read clearly. In the pin/unpin method, arrayList becomes ids and the loop element becomes shortcut.

Renaming parameters of the overridden LauncherApps.Callback methods does not affect overriding, because Java matches on signature, not parameter names. Renaming queryShortcuts' last parameter from i to mask changes nothing for callers, since they pass it positionally. The call with 24 still sets bit 16. I leave the getActivityList-based loop's index variable as i because it is a plain counter, and I only rename its element. Nothing outside this class should need to change. Still, I will grep for reflection or string references to these parameter names to be sure, though that is unlikely.

I need to be careful not to alter any control flow while renaming. In applyChange, the kind != 1 check still guards the saver reset, and the switch still runs on FlowUtils.getChangeKind(kind). The pin path must still skip the service call when removing an id that was absent. The primary-user check must still decide between keeping every config and requiring targetSdkVersion 26 or later.

Because this is meant to be behaviour-neutral, existing tests should pass untouched. The useful things to pin down are these. queryShortcuts with mask bit 16 ignores the id list. Positions in the config list restart at 0 per user and include gaps where activities are filtered out. applyChange with kind 1 does not reset the saver while the other kinds do. Unpinning an unknown id never calls pinShortcuts. A null market sender shows the not-available toast.